With one laundry reader nearby, a single tap on start in the automatic location scan should find that reader's location, save it as the app's location and open sign-in. Users should not have to tap again or type a machine number.

The location-choice tests cover entering a machine number, including the refusal when no nearby reader has it. Nothing checks the automatic-scan screen, SrcAutoScanActivity, from a single tap on reg_start to sign-in. My guess is that the first tap can end before a reader is found and handled, so the user would have to tap again. I still need to trace the scan and how it matches a reader to its location to find the real cause. I want the fix to make one tap enough, not to change the test so it taps twice, because that would hide the problem.

The test switches on one ReaderDevice on the test server and launches the scan screen. It clicks reg_start once and expects the next activity, within 8000 ms, to be SignInActivity2. It also expects AppConfig.SRC to be "DEMO001", which is probably the location the test server links to that reader. Checking SRC makes sure the tap saves the location and does not just move to the next screen.